The post feed fragment still casts `headerItem.data` and `header.data` to `Post` before reading `requestId`, even though those fields already have that type. The same leftover casts appear across the codebase. They make the code noisier and hide what the real types are. The wanted outcome is cleaner code with the redundant casts gone and the feed loading behaviour unchanged.

In the feed sources inside `PostFeedFragment`, `bind` and `loadMore` read the request id with `((Post) this.headerItem.data).requestId` and `((Post) this.header.data).requestId`. They pass it to `requester.loadFeed` or `requester.loadRelatedFeed`. I am dropping the casts on the assumption that the header item's `data` is already declared or generically typed as `Post`, so the cast adds nothing. I still need to confirm that in the header item's declaration before relying on it. If `data` turned out to be `Object` or a raw type, the code would stop compiling. That is the main thing to check.

This is part of a wider cleanup that removes the same kind of cast elsewhere, such as `fullscreenState.data` reads, `String` casts on map and list values, and the casts on `clazz.cast` results. There the static type already matches. I am not introducing a typed accessor or changing the generics, because the types evidently already carry the information. Runtime behaviour stays the same, since an unneeded cast never fails.

The check is that the project compiles and that paging through a post's feed and its related feed still sends the same request id.